The fields of LoadOptions have names that do not match their use. "label" holds a wallpaper package name, "cacheable" carries whether the VFX screen is enabled, and "forceRefresh" marks an event that follows a download. Readers of handleApplyEvent and the view model are misled. The names should say what the values mean, with behaviour unchanged.

handleApplyEvent in MainActivity works like this. If options.forceRefresh is set, it first dismisses the download fragment. It then derives a short resource name from options.label and checks AppDiskManager.appResourcesExist. If the resources exist, it applies the wallpaper and passes options.cacheable through. Otherwise it downloads the wallpaper. The comment even has to explain that cacheable is "passed as vfxScreenEnabled", which shows the name is wrong. In MainWallpaperViewModel, emitThemeEvent takes "theme" and "keyboardRelaunch" and feeds them into setLabel and setCacheable. emitPurchaseEvent sets cacheable and forceRefresh to true. I rename the fields, builder fields and setters to packageName, vfxScreenEnabled and fromDownload. I use the same names for the view model parameters and for the local packageName in the activity, which becomes shortName so it is not confused with the new field.

This is a pure rename, so the control flow and the values passed stay the same. Unset builder fields still default to null or false. Every other caller of the old setters or fields has to be updated too. I still need to search the project for those. There is no behaviour to test. What matters is that the project compiles and that the existing apply and download paths still behave as before.